When a cloud-save restore is interrupted partway through publishing files, the recovery gate correctly reports that a runtime launch is not allowed. The runtime engine, however, never checks that gate, so a game can still be started and touch half-restored saves. Launching should be refused with a clear message until recovery has finished. The test should prove the engine itself rejects the launch.

The engine's launch in CaltaniaRuntimeEngine checks only that RootFS is valid, then goes on to container and shortcut lookup. OssSaveRestoreRecoveryGate.runtimeLaunchAllowed already knows when a restore journal is left mid-publish, but nothing on the launch path asks it. I'll add the check right after the rootfs check, so an uninitialised runtime still gets its own message, and return Rejected with "云存档恢复尚未完成，请重新打开 winNS 后再运行". Putting it in the engine, and not only in UI callers, means every launch route is covered. Doing it before the container lookup means the answer doesn't depend on whether the target exists.

In CloudSaveTest, the interrupted-restore case now only asserts that the gate returns false, which tells us nothing about launching. I'll call installRuntime(context) first so the rootfs check passes. Then I'll assert that launching "shortcut:1:Voyager.desktop" gives exactly the recovery Rejected message. The existing follow-up stays: the activity starts up and the test waits until the gate allows launches again. With assertFalse no longer used, its import goes. RuntimeLaunchResult and CaltaniaRuntimeEngine get imported.